When NDMtoNDM runs with -flattenGlossaries on a model whose words sit directly at the top level, with no glossary around them, nothing checks that those words survive. They should stay at the root of the output, unchanged, so flattening never loses or moves vocabulary.

The existing tests in MainProgramsTest cover flattening where words live inside glossaries, but not input that has no glossary at all. For that input there is nothing to flatten, and the only right result is that the word comes through at the top level. A flattening step that only looks for glossary containers could drop loose words or fail on them. So I want a regression test rather than a code change, and the production code probably needs no edit. I will still check whether the flatten path handles a root-level Word before relying on that.

The test builds a single Word named "Name" with nf.createWord, saves it with the existing save helper, and runs NDMtoNDM.main with -in, -out and -flattenGlossaries. It then checks names(load(out)). I expect List.of("flat", "Name"). The first entry is probably the output root, named after the flat.ndm file, and the second is the word, still directly under that root.